The payback game tests spell out fully qualified names in places where a short name would do. The class's own ONLINE map is reached through the full package and class path, and the same goes for FakePlayerFactory and ResourceLocation. This makes the test bodies noisy and harder to read. They should use the short names, as the sibling pursuit tests are getting for their board types, without any change to what the tests check.

Inside PaybackGameTests, the offline-ghost test removes and re-adds the player through com.welvatra.kaoshunter.gametest.PaybackGameTests.ONLINE. That is a static field of the class itself, so the qualifier does nothing. The loot test builds its killer with net.minecraftforge.common.util.FakePlayerFactory.getMinecraft and declares the item id as net.minecraft.resources.ResourceLocation. None of these names needs the full path, so I use the short ones. For ONLINE, the bare name is enough because it lives in this class. FakePlayerFactory and ResourceLocation need imports unless the file already has them, which I still need to check. I should also confirm that no other ResourceLocation or FakePlayerFactory is imported that would collide.

I am deliberately leaving some long forms alone: PaybackService.tick and the HunterPackPartItem instanceof check keep their full paths in this pass. I'll settle on one consistent style later rather than widen this edit. The behaviour must not change. The ghost must still stay put while the player is offline, and the offline seconds must still not be caught up afterwards. The loot assertions on tier drops and protocol namespaces stay the same. The right check is simply that the file compiles and the existing game tests pass unchanged. No new test is needed. PursuitApiGameTests gets the same treatment for BoardSavedData and BoardCard.